The chat media tests miss two recent defects. Releasing the talk button after a voice recording may leave the recording's timer running. When a file arrives from the operator, the message list may learn of the new row only when it scrolls to it about a second later. The current test for incoming files just waits for that later moment, so it cannot catch the delay. The tests should fail unless the timer stops as soon as the press ends and the list is told of the incoming file's row straight away.

The voice test holds the talk view down until `voidceTimeInt` reaches at least 1, releases it, and then checks the sent voice item. Nothing checks that the activity's `timer` stops, so a timer that keeps ticking after the release passes unnoticed. I am making the activity cancel `timer` on release, and the test has to pin that down. Waiting and checking that `voidceTimeInt` stops rising would be slow and timing-dependent. A cancelled `java.util.Timer` refuses new work by throwing `IllegalStateException`. So I read the field by reflection and try to schedule an empty `TimerTask`. If the call succeeds, the test calls `fail`. If it throws, the timer was cancelled. The recording has already run for a second by then, so `timer` should be set. If it were null, the test would fail with a null pointer, which still flags a real problem.

The file-receiving test waits for `ChatDriver.later()` and for the row text. Going by its use here, `later()` probably lets enough time pass for the delayed scroll to refresh the list. That hides whether the adapter is notified at once. I want the wait to depend on the notification itself. Before the server queues `media_file`, I register a `RecyclerView.AdapterDataObserver` on the list's adapter that sets an `AtomicBoolean` in `onChanged`. The loop then waits for that flag and for the file name.

One limit: the observer hears only `onChanged`, the whole-data-set notification. A range notification such as an item insert would leave the flag false and the wait would time out. So this pins a full data-set notification. I still need to check that the activity's incoming-file path sends that kind of notification and not a range one. Registering before queueing matters; registering after would risk missing the event.

The remaining work is imports: `RecyclerView`, `Timer`, `TimerTask`, `AtomicBoolean` and the static `fail`. The row assertions that follow stay as they are: the size text reads "20.0 KB" and the download icon is visible.